Tapping a row on the recent search history screen should reopen the service that row records. Today the screen fetches the service list and always takes the first entry in the response's data, so if the server lists another service first, the row reopens the wrong service with the wrong inner services and IDs. The reopened service screen also never receives the service's picture. The row should find its own service by ID, do nothing if that service is missing, and pass the picture along.

When a history row is tapped, the response handler reads the data array and, as long as it is not empty, uses the element at index 0. It takes ServiceName, ServiceID (stored into mainServiceId and the prefs), ServiceIcon and the inner attributes from that element. Nothing checks it against the row. The code only works while the row's service happens to come first. ServiceIconS is read but never put on the intent, so the next screen has no picture for the service.

The row already carries serviceId, probably from the Service_id that InnerServicesFragment stores in each visit. So I walk the whole data array and keep the element whose "ServiceID" string equals serviceId. If none matches, jsobj stays null and the handler does nothing. That matches the old behaviour for an empty array. I'm not using a stored position or the row index, because the server's ordering can change and an index would hide the same bug. If two elements shared an ID, the loop would keep the last one. getString throws if an element lacks ServiceID; the existing catch around the handler probably covers that, but it needs a look. Inside the matched branch I also put ServiceIconS on iRightServices as "intServicePic".

The test needs Hair's services in an order where Hair Colour is not first. The history helper should therefore take the expected service names, so the existing tests can still pass "Hair Colour", "Hair Spa". The row test should check that the started intent's intServicePic ends with Hair Colour's icon path, /images/colour.png.